Lending a borrowed book to another reader by QR code doesn't work. The code shown on the lending screen is never accepted when the other reader scans it; they get an error. The lending code and the scan check should agree, and both should follow the app's configured server.

Right now the item click listener builds the lending QR from one hard-coded absolute address. SubtenancyActivity checks scan results against a different hard-coded prefix. The two hosts don't match, so startsWith always fails and every lending code gets the error dialog instead of reaching handleBorrowUrl. I could fix this by correcting one literal to match the other, but that leaves two copies to drift again, and neither would follow a change of server. So I'll build both from ApiUrls.baseUrl plus the same lentView path. The activity needs the import. I still need to check whether baseUrl ends in a slash, because that would double it in both places.

Everything else about the code stays as it is: the query string is still concatenated without URL encoding, and it is still 220 by 220 dp with 10 dp padding. A test should render the dialog's bitmap, decode it with ZXing, and check the text begins with baseUrl. It should then feed that text back through the scanner result into SubtenancyActivity and confirm it reaches the borrow handling, not the error. That needs ScanTest helpers that log in as another reader and start the scanner from a given intent.